The channel pager adapter keeps its own copies of page lookup, page count and title handling, which the app's news pager adapter already provides. Make the channel pager build on that shared adapter so both pagers behave the same, while channel edits still rebuild only the pages whose fragment left the list.

Today ChannelPagerAdapter extends FragmentStatePagerAdapter directly. It holds the fragment and title lists and implements getItem, getCount and getPageTitle itself; getPageTitle returns null when the position is past the end of the title list. The one behaviour unique to the channel pager is getItemPosition, which returns the fragment's index in mFragments, or POSITION_NONE when it is gone, so notifyDataSetChanged destroys and rebuilds only the dropped pages. I plan to extend NewsFragmentPagerAdapter instead, passing fm, titles and fragments to its constructor, and to keep only mFragments and the getItemPosition override.

The fragment list handed to super has to be the same instance that mFragments refers to. Otherwise the indexOf lookup would drift from what the base reports as items and count. I still need to check how the base handles a title list shorter than the fragment list, since the old code guarded that case. Its superclass may also differ from FragmentStatePagerAdapter, which would change how fragment state is kept. Tests should pin down the behaviour after a channel change: removed pages are rebuilt, kept pages stay, and the titles are right. The test helpers' await loops get more iterations, and the fail message now reads 20 s, probably to leave room for these slower UI flows.